MyRedEnvelope still imports BaseActivity, ComViewPagerAdapter, CommonTabBean, the JSON helper and PagerSlidingTabStrip from their old com.rensafen.belneto locations. Those classes now live under com.belneto.app, and the JSON helper is now called JsonUtils. This screen needs to point at the new locations so it compiles alongside the other migrated activities. Its red-envelope behaviour must stay exactly the same.

Right now MyRedEnvelope extends com.rensafen.belneto.BaseActivity. It builds its tabs with the old ComViewPagerAdapter, CommonTabBean and PagerSlidingTabStrip. In the onResult callback it parses the response with JSONUtil.json2Map. The other activities being migrated (LotteryResult, LogisticActivity, ExpCommentActivity, IntegralExchange, L_MainAct) already import BaseActivity from com.belneto.app.ui.base and call JsonUtils.jsonToMap. This activity has to match them, or it will stop building once the old classes go away. I am only moving the classes I know have relocated. MyApplication, R, Person, ResponseBean, the two record fragments, HttpResponseCallBack, HttpFactory and MyToast keep their com.rensafen.belneto imports, because moving them now would be guessing.

The only behaviour-relevant line is the map parse. I am assuming jsonToMap keeps json2Map's contract, including returning null on bad input, since the following `map != null` guard depends on it. I still need to check that in JsonUtils. If it does, the fallbacks stay as they are: missing money or red_money become "0.00" and a missing alipay becomes an empty string. I also need to confirm that the relocated PagerSlidingTabStrip and ComViewPagerAdapter keep the constructors and methods this screen uses, and that any layout XML referencing the strip by its full class name gets updated. A test should feed the callback data that lacks money, red_money and alipay, and check that the withdrawal screen gets those defaults.